The appointment register detail binding only exposes the views it already declares, such as the vTop/vBottom/vbottom barriers. Several views in the layout can't be reached from code: the price, title, subtitle, ID and total texts, the icon, arrow and close images, the app-compat text and the submit button. Fragments that need them must do their own lookups. The binding should expose these views directly so the screen can fill them in and respond to them.

Right now FragmentAppointmentRegisterDetailBinding assigns only the views passed into its constructor, ending with vbottom. Nothing holds the price, title, subtitle, id, total or app-compat texts, the icon, arrow and close images, or the submit button. So any fragment code that wants them has to search the root view itself. I'll add public final fields for each one and assign them in the constructor with _root.findViewById against com.module.common.ui.R.id. That's the same pattern I'm using in FragmentBaseVisitNoteManageBinding, FragmentTelecardiologyDetailBinding and the provider-side bindings. Widening the constructor signature would push every generated caller to supply the views, and this way avoids that.

The catch is that findViewById returns null when an ID isn't in the inflated layout, and none of these fields are annotated @NonNull. Callers must tolerate null, and I still need to confirm the ids exist in this layout. submitButton is typed as a plain View so it works whether the layout uses a Button or some other clickable. The TextView and ImageView casts are inferred from the findViewById generics, so a mismatched widget type would throw ClassCastException at construction. A test should inflate the layout, check that each field resolves to a non-null view of the declared type, and check that the existing fields such as vbottom are still set.